The same "is this place open at this hour" check, with its past-midnight wrap, is written out inline in several fragments. These are PlaceFragment, SearchFragment and HomeFragment, and the copies could drift apart. The rule should be defined once and every screen should use it, with no change in behaviour.

In PlaceFragment, one branch decides whether a place is open by parsing Opening_Timing, Closing_Timings and currentDateandTime with Integer.parseInt, each several times. When opening is at most closing, the check is open <= now && close > now. Otherwise it wraps and uses open <= now || close > now. SearchFragment and HomeFragment repeat the same ternary against getNormalOpeningTime, getNormalClosingTime and the current hour. The logic is identical everywhere, so the fix is one static helper in Utils taking the three strings. Every site calls it, including SearchFragment and HomeFragment. Utils is already a shared helper class, so I put it there rather than on a fragment.

The behaviour has to stay the same. The closing hour is exclusive, and 22 to 6 covers 22 through 5. Strings that are not plain integers still throw NumberFormatException, as they do now. Because of that, each value is parsed once up front. Tests should pin down 8 to 20 at hours 7, 8, 19 and 20. They should also cover 22 to 6 at 21, 22, 5 and 6, and equal opening and closing hours, which give closed.